The pet water filter screen's banner code calls methods named only by single letters, b, a and v, on BGABanner and its adapter. That makes it hard to see what fills items, handles clicks or sets data. Use descriptive, meaningful method names so the screen stays readable and maintainable.

Today MyImageAdapter implements BGABanner.Adapter and BGABanner.Delegate through methods called b and a. One body loads the image with GlideUtils and a placeholder chosen by ColorUtils.pickResIdByAppType. The other is empty. When the data arrives, the activity calls binding.banner.v(pics, null). Nothing at the call site says that b fills a banner item, a handles an item click, or v sets the banner data. These names are part of the BGABanner interfaces, so I can't rename them here alone. The banner library's Adapter, Delegate and setter have to be renamed to fillBannerItem, onBannerItemClick and setData. Every other implementer or caller across the project probably needs the same update, and I still need to check for them.

The behaviour must not change. Item filling still loads through Glide with the same placeholder ids. The click handler stays empty. setData still gets pics with null tips, because mediumTextView shows the tip. The tips.size() guard stays too. A test should check that the banner still shows the pictures and that the tip text updates as before.